When the login session has timed out, sending a notice from the write page does not behave correctly: the server answers the upload with a 301. The page should stay open with everything the user entered, so they can log in again and send it without retyping.

The notice write screen posts a multipart upload. When the session has expired, the server replies with a 301 redirect instead of an error. The client probably treats any answer that is not an error as success, so the page finishes and the filled form is lost, even though nothing was stored. The same upload path probably serves flow applications, mail and customer logs. I want to fix this once in the shared upload handling, treating a 301 as a failure, rather than patching each activity.

For the notice test I fill the form and call the fake server's expireSessions. I submit, wait for the progress dialog to close, and assert that the activity is not finishing. Then I log in again through LoginTest.login, submit once more, and expect "通知发送成功". The mail, flow and customer tests need matching checks. Mail should also confirm that no row was stored. The customer log should show "沟通记录添加失败".